The EMF implementation classes for the ClearQuest chart, filter, query and report models each carry a hand-maintained eUnset override. These overrides only reset features to their defaults. The override should be dropped from these classes so the model code gets smaller, while unset behaviour stays consistent across the model.

At the moment, each eUnset override in classes like DistributionChartHoritontalAxisDisplayFieldImpl switches on eDerivedStructuralFeatureID. For NAME it calls setName(NAME_EDEFAULT), and for SORT_TYPE it calls setSortType(SORT_TYPE_EDEFAULT). Anything else falls through to eDynamicUnset, or to super.eUnset in subclasses such as ChartImpl and DistributionChartImpl. Other classes null out references or clear lists in the same way. I want to remove the override from all of these classes together, so that no subclass keeps a case pointing at a parent's feature that no longer exists.

Once the override is gone, eUnset on these classes falls back to the inherited EObjectImpl/EMF behaviour. I still need to confirm what that inherited path does for statically declared features. The sibling methods eSet and eIsSet stay in place. I should search for callers of eUnset, such as editors, commands and the EMF edit framework's unset actions, because their results may change. A test should unset each feature on a sample instance and check the eIsSet and eGet results afterwards, so that any change in behaviour is pinned down.